The member-selection screens and the adapters that feed them talk over EventBus using bare integer message codes: 3007 refreshes the selected-members strip, 3010 switches the expert library, 3011 returns the chosen experts, and 3002 asks a fragment's host to go back. These magic numbers are repeated across many files and explained only in scattered comments. Senders and receivers can easily drift apart, and a typo is silent. The codes should be named in one shared place and used everywhere.

Right now DeleteChildMemberActivity's onMessageEvent switches on the literals 3010 and 3007. In its 3010 case it takes arg1 as splLibId and obj as libName, dismisses specialPopWindow and re-requests the list. In its 3007 case it rebinds checkSplHAdapter to checkSplHList. The checkbox handler posts 3007 to itself, and the confirm path posts 3011 with checkSplHList as obj. DeleteMemberActivity, CheckDesignationActivity, CheckMemberActivity and CheckSplSAdapter use the same numbers, and BaseFragment.onBack posts 3002. Nothing ties a sender to its receiver except the bare number, so the code relies on comments.

I'm putting the codes in an EventMessaege entity class as MSG_WHAT_ADD_H, MSG_WHAT_CHECK_SPL_LIB, MSG_WHAT_CHECK_SPL and MSG_WHAT_GO_BACK. I'm keeping the spelling that class already uses. Any listener I don't update still has to match, so each constant must hold exactly its old value: 3007, 3010, 3011 and 3002. They must also be compile-time static finals, or the switch cases won't compile. An enum or a message class per event would be cleaner, but that means rewriting every subscriber's signature. Named ints leave the runtime behaviour unchanged. I'm not touching the payload conventions (arg1 id, String obj, list obj).

Other files also receive 3011 and 3002, probably the screens that launch these pickers and the fragment hosts. I still need to search the project for any remaining literals. A simple test should assert each constant's numeric value. A second should check that posting MSG_WHAT_CHECK_SPL_LIB with an id and a name still updates splLibId and libName.